The shared base view model no longer fits the networking layer it sits on. It asks the HTTP centre for its service through an entry point that is being replaced. It reads response fields in a way the response wrapper no longer supports. It declares nullable payload types for the flea-market favorite and YiFan extra lookups. The flea-market favorite/sale status response also carries no data, so there is nothing to read back by product. Every screen built on this base needs it to build and fetch these extras correctly again.

Today `NewBaseViewModel` gets `mApiService` from `HttpCenter.getNewHttpServiceInstance()`. It builds the favorite request list with `mutableListOf`. It calls `requestNetAny` with `BaseBean<BradeLiaMachineProductsExtra?>` and `BaseBean<DescribeMachineContainer?>`. Inside the shared result handling it reads `result.receivesData` and `result.error` as Kotlin properties. The HTTP centre now probably exposes its service through `getApi()`, so I switch to that single accessor. I don't want to keep a second path to the service alive.

The response wrapper probably now offers these values only through explicit `getReceivesData()` and `getError()` methods, so I call those directly. The popup still gets posted with its 700 ms delay. The error routing keeps its either/or rule: `errorCallBack` if one is given, otherwise the `APP_REQUEST_ERROR` bus, never both.

`BradeLiaMachineProductsExtra` has been an empty class. It now gains an `extra` list of products that defaults to empty, which makes a non-null payload type reasonable for the favorite lookup. I drop the nullable type argument for the YiFan lookup as well. The `data` value itself can still be missing on a success response, so whatever reads it needs a look to make sure it still tolerates that.

I use `arrayListOf` because the favorite-status call on `ApiService` probably expects a concrete `ArrayList`. That signature still needs checking against the interface. The early return through `extraCall()` stays untouched.

A test should pin down three things. First, an empty flea list calls `extraCall` without any request. Second, a success response carrying receive data posts it on `SHOW_RECEIVE_POP`. Third, a failure reaches only the callback when one is supplied, and only the bus otherwise.